The main-screen test class carries one settings test, which sends feedback from the Mine tab. That leaves settings only partly covered and mixed in with the main screen's own concerns. The settings screen is growing to hold password change, feedback, version check, about page and logout, and each of those rows needs its own check. The wanted outcome is that settings behaviour gets a dedicated test class, exercised as the seeded signed-in user. The main-screen tests should then cover only the tabs, the update check and the joins to other screens.

Today MainScreenTest ends with settingsSendsFeedback. It signs in, opens the main activity, clicks view id 3 (the Mine tab), then clicks R.id.iv_setting to reach SettingActivity. From there it taps the "意见反馈" row, types a message into FeedbackActiviy1_5 and waits for the server's "suggests" record to hold that message, then checks it carries phone 13800138000. That is the only reason the class imports EditText, R, SettingActivity and FeedbackActiviy1_5. It is also why its doc comment lists "settings".

SettingActivity is being reworked to handle password change, logout, the about page and the version check as well as feedback, so settings deserves its own suite. I'm writing a SettingsTest with an openSettings helper that seeds the user prefs (userid 1001, phone 13800138000) and walks the same Mine → iv_setting path. A tap helper climbs to the clickable row around a label. That suite is where the feedback case belongs, next to the password change and sign-in checks. Keeping one settings case in MainScreenTest would duplicate the path and split the coverage, so I'm moving it rather than copying it.

Here I drop the test and the imports only it used, and trim "settings" from the class comment. Nothing else in MainScreenTest changes. The feedback test to keep in the new suite should pin the stored message, the phone it is attached to, and that the feedback screen finishes afterwards. That way no behaviour loses coverage in the move.